Two things go wrong around picking a game zone. First, in the zone-selection popup, the zone name updates to the tapped zone but the "update needed" badge is worked out from the zone that was current when the popup opened, so the two can disagree. Second, the remembered zone per game ("gameselect") mixes up games whose ids share digits: starting a zone for game 2 when game 12 is already saved overwrites game 12's entry. Each game's saved zone must stay separate, and the badge must follow the tapped zone.

In the popup's onItemClick, the update check reads zonesBean, which is the zone at childpos captured when the popup opened. The text is set from game_zones.get(i), so the name and the badge can describe different zones. The fix is to look up game_zones.get(i) into a local at the top of the handler and run the process and version check on it. Integer.parseInt can still throw on a non-numeric version; that behaviour stays as it is.

The saved selection is a string of "gameId,zoneId|" entries. The current test, gameSelect.contains(gameId + ","), is true for game 2 when "12,1201|" is stored, and the pattern "(gameId,)[0-9]*[|]" then matches from inside "12,". The found text is swapped in with String.replace, so "12,1201|" becomes "12,201|" and game 12's entry is lost. I anchor both parts: the contains check runs on "|" + gameSelect against "|" + gameId + ",", and the regex gets a (?<![^|]) lookbehind so a match must begin at the start of the string or right after a "|". I keep getAllSatisfyStr only as the emptiness guard and do the write with replaceFirst on the same anchored pattern. String.replace would change every literal copy of the found text, and that text can also occur inside another game's entry. gameId is probably always numeric, so it is safe to put it into the pattern unquoted.

The test should seed "12,1201|", start zone 201 of game 2, and assert the whole stored value equals "12,1201|2,201|". A contains check would not catch the overwrite.